The order-status click handler in the food order screen binds its seven filter buttons by raw numeric view IDs. These break silently whenever resources are regenerated, and nobody can tell which button each number means. The bindings should refer to the buttons by their named resource IDs.

Right now onViewClicked in FoodOrderFragment is annotated with @OnClick carrying seven bare integers, 2131297566 through 2131297574. The handler's comment says each case selects one button, clears the other five, resets the range, sets orderState, stores apiType in AppDiskCache and reloads. So the mapping from number to button matters. The integers are fixed values of generated resource IDs, which shift whenever layouts or resources are added. The bindings would then point at the wrong views or at nothing, and there is no compile error. I'll replace them with R.id.order_fragment_all_order, wait_pay, wait_send, unsubscribe_order, wait_comment, wait_refunds and undeal_order. FoodDiscountDetailActivity's add_goods binding gets the same treatment.

I'm not touching the switch body. I still need to check that its case labels use the same R.id names, or that it otherwise matches on the clicked view's ID, so each button reaches the same branch as before. I also need to confirm that each numeric value corresponds to the name I'm giving it. A test should tap each of the seven tabs and check that the expected orderState and apiType are set.